The discover screen still reports user actions through the older analytics helper's `track` call. Other screens, such as global search, company detail and the tracking lists, are moving to the shared analytics utility in the app's utils package. As a result, analytics reporting is split across two mechanisms with different method names.

The discover screen should report every event through the same shared utility as the rest of the app. Every category, event name, action and label must stay exactly as it is today, so that dashboards and reports built on these events keep working without a gap.

Today DiscoverFragment2 imports `Analytics` from `app.ui.helpers` and calls `Analytics.track` with four arguments in many places. These include long-tap multi-select, share, export and track from the action bar, and switching to the map. They also include map pin selection, single versus multiple selection, toggling between project and company list types, recent global search, swipe-to-more-options, row taps, the more-options share and track entries, and showing or dismissing the select widget. The global search result handler for filter types 7, 8 and 9 also logs through the same call after updating the count text.

The need is consistency. Sibling screens call `Analytics.logEvent` or `Analytics.INSTANCE.trackEvent`, and they are being moved onto `com.sysadex.app.utils.AnalyticHelper`. This fragment is the one that uses a third spelling, `track`. Leaving it on the old helper would probably keep that helper alive for this one class and keep two reporting paths that could drift apart.

I will swap the import and route each call to `AnalyticHelper.logEvent`. I am choosing `logEvent` over the `trackEvent` name that the tracking-list screen keeps because it matches what the global search fragment uses for the very same `GLOBAL_SEARCH_PROJECTS`, `GLOBAL_SEARCH_COMPANIES` and `GLOBAL_SEARCH_PEOPLE` events. The two screens then emit identical calls for those events.

I could instead keep a thin `track` wrapper on the old helper that forwards to the new one. That would hide the migration rather than finish it, so I prefer changing the call sites directly. Argument order and values stay exactly as written: category first, then event name, action and label. The strings themselves, including "Multiple_$str", are left untouched.

One detail to watch is nullability. Several global search calls pass `null` as the third argument, so `AnalyticHelper.logEvent` has to accept a nullable value in that slot. I still need to confirm its signature before relying on it. The multi-line calls for map pin selection carry a computed fourth argument. I will only rename the receiver and method there, not touch the argument expressions.

Nothing about control flow changes. The `listType` checks for 5 and 6, the `checkInternet` guard around export and map, the `!!` on the response counts, and the raw view id comparisons all stay as they are. The selection-widget comment about 0 meaning visible still holds, since that branching is unchanged.

Beyond this file, every other caller of the old `Analytics` object needs the same treatment. That includes the Java callers that go through `INSTANCE`. Once nothing references the old helper, it can probably be deleted, but I will check for remaining users first. I also need to make sure `AnalyticHelper` is reachable from Kotlin as an object, so that the plain `AnalyticHelper.logEvent` form compiles here.

A test should pin down that each user action still produces the same four-string event. Useful cases are a row tap on a project versus a company, and share, export and track under list types 5 and 6. Another is the select widget's show and dismiss events. The test should also cover a global search success for types 7, 8 and 9 with the null action argument. Checking both an empty and a non-empty type 5 or 6 path would confirm that no branch was left on the old helper.